An SMB share name that contains a space, or another character that is illegal in a URI, breaks the provider. The share URI for a path is built by joining raw strings and then parsing the result, so it fails. The share URI should quote such names properly, the same way the file system's own URI does, so that these shares can be used.

Right now the share URI is built from fsUri.toServerURI().toString(), a slash and the first non-blank token of mountPoint().split("/"), and then passed to URI.create. The mount point is the decoded name. A space or similar character therefore reaches URI.create unescaped and it throws. RemoteFileSystemProperties.toURI is switching to the multi-argument URI constructor, which quotes the path. The share URI has to be built the same way, or it will no longer match the URI under which the file system is registered, and lookups would probably miss.

So I pass scheme(), host(), port() and "/" plus the share token to new URI(...), which quotes the path. I rethrow URISyntaxException as IllegalArgumentException. The port is presumably -1 when unset, which that constructor leaves out. The token choice is unchanged, including the case of a leading separator. A test should use a share name with a space and check that the share URI is well formed and equal to the registered file system's URI.